The accept-terms screen no longer builds against the shared components it uses. The checkbox, the action button and the report link have all changed their signatures, and the screen still refers to helpers whose names are unclear. The "terms and conditions" link also does the wrong thing: it calls a mode-switch map link instead of opening the terms page. I want the screen to compile again and behave as users expect. The terms link should open the terms and conditions URL, and ticking the checkbox should enable the Next button. The button should still show loading while the email is being checked.

Right now the terms text's clickable calls `ModeSwitchMapLink(context)`, which has nothing to do with terms. The fix is to open the terms URL directly. There is already an `openUrl(context, url)` helper in `app.about`, and the URL is in `R.string.url_terms_and_conditions`, so I will resolve it with `context.getString` and pass it in. That is simpler than writing a new terms-specific action. The report link calls `ReportAction(context)` as a plain call. I will build the action with `ReportAction(context, 0)` and invoke it. Probably the meaning of the second argument needs a look, to confirm that 0 is the right variant for this entry point.

The checkbox follows the renamed API that other callers such as `CITSBaseUrlItem` now use: `selected`/`onChange` replace `checked`/`onToggle`. Here it also takes `size` and `content` instead of `shape` and `checkedColor`. Today the toggle is a remembered call to `a_2(isChecked, 1)`, whose meaning is unclear. I will replace it with a remembered lambda that just writes the new value into `isChecked`. Then the state the Next button reads through `enabled = isChecked.value` is set in one obvious place. The button's `isLoading` becomes `loading`, still bound to `isCheckingEmail`. The `.semantics` modifier currently takes `remember { ta_2(1) }`, which is just as unclear. I will leave an empty `semantics {}` block and drop the `androidx.compose.material.ta_2` import. I still need to check whether the button needs any real semantic property, such as a test tag or a role, before treating the empty block as final.

A test should check three things. Tapping the checkbox flips `isChecked` and enables Next, and tapping it again disables Next. Tapping the terms link launches the terms URL. Next shows its loading state while `isCheckingEmail` is true.